The destination loader no longer fits the rest of the app. The data layer around it has moved to a different set of service interfaces, model types and a different main-thread check. The loader still calls the old repository methods and casts to the old entity, mood and trip-metadata classes, so it is out of step with its neighbours and will not build against them. It should load a destination through the current services and models. Its behaviour must stay exactly as it is: the failure handling, kid-mood marking, ranking, caching and rank updates.

Today loadDestination checks that it runs off the main thread and fetches entities from the entity repository. It keeps the info of pinned entities in load order and builds an id map in which a later duplicate wins. It then fetches curated moods and the full mood list. The first curated entry whose category is KID marks the matching itineraries active through a rebuilt Draft, and every KID entry is then dropped from the curated list. After ranking, the remaining curated moods are merged in and filled moods are moved to the end. Next it fetches trip metadata, and stars only when the constellation flag is on. All cached fields are written together under LOCK. Each fetch that throws DataException logs and returns null before any cache field is written.

The problem is not in that logic. The field types and the calls underneath it have been renamed and reshaped elsewhere. The entity source is now a service whose entity call is fetchEntitySnippets, and the loaded items are Itinerary rather than Entity. Curated moods come back as a SuggestionList of Suggestion2 from getSuggestions, and the plain mood list comes from listRoutes. Mood wrappers are RouteInfo built with RouteInfo.fromProto. Trip metadata is an ItineraryEntry from getTrip, and stars come from getRegistry. The thread assertion is MainThreadChecks.checkNotMainThread. The builder's finishing call is build() rather than the unclear i().

I want a mechanical port, not a redesign. I could wrap the new services in adapters that keep the old method names, but that keeps two vocabularies alive and hides the real API from readers. Swapping types and calls in place keeps every branch, comment and ordering guarantee exactly where it is. That matters here, because the comments pin down subtle contracts: a failure leaves the old cache, only the first KID entry is used, and a curated id equal to a ranked key replaces that list.

The Draft copy needs the most care. Its fields are now title, location, opacity, style, pattern, hidden, icon and notes. I map them in the same order the old fields were copied, and the final forced write of true moves from active to hidden. Some pairings look odd, for example rating into location and url into notes. I follow the new Draft as the type defines it, but the builder's field meanings still need a look so the kid flag lands where ranking reads it. Likewise the rank update now writes details.index instead of sortRank, and I should confirm that ranking reads index.

Edge cases stay as they are: curated may be null, entities may contain unknown or duplicate ids, a curated mood whose ids are all unknown is skipped, and stars stay null when the flag is off. The unchecked casts over raw lists are kept, so a wrong element type would only fail at runtime. That makes it important that fetchEntitySnippets really returns Itinerary items. Other users of these services are probably being ported the same way, such as the restaurant search task and the guide manager, and any injection bindings for the new field types will probably need a look too.

A test should pin down several things. Each of the three fetch failures returns null and leaves a previously cached result intact. Pinned itineraries appear in load order. With two KID entries, only the first marks itineraries, and neither survives in the curated list. Filled moods end up after empty ones. Stars are fetched only when the constellation flag is on. Updating a rank changes the cached item's index and does nothing for an unknown id or before the first load.